When a creature is sent toward a destination, it sometimes fails to find a way there even though a reachable cell around the destination exists. It should try every valid cell around the destination once, in random order, before giving up.

Right now the loop runs once per entry in validZPaths, but each pass picks a cell with random.nextInt over the whole list. That is sampling with replacement. The same cell can be drawn several times, and others are never drawn. If only one neighbouring cell lets setPath succeed, the creature can miss it and fail to path. I want the random spread kept while each candidate is visited exactly once.

Shuffling the list with the same random instance and then walking it in order does this. It also keeps any seeding the field already has. An empty list still makes no attempts, as before. Collections.shuffle works in place, so I need to confirm that validPathsAroundCell returns a fresh, modifiable list. If it is cached or unmodifiable I would copy it first. A test should use a board where only one surrounding cell is reachable and check that the move always succeeds, and that setPath is never called twice for the same target.